The blog list is moving to Paging 2.1, where the screen receives a PagedList built from a data source factory. The shared paging adapter still expects the other paging model: it is submitted to with suspend calls and filters the data through library helpers whose names are unclear. It cannot take a PagedList, and so the screen cannot show posts. The adapter has to accept a PagedList and keep hiding rows by their state and the premium flag, also when the premium status changes later. The screen also needs a footer that shows loading or failure while more pages load, plus retry and reload.

Today the adapter extends a paging base class whose name is unclear. `submitDataInternal` and `refreshPremiumAware` are suspend functions. They read the premium flag, keep the last data in `pagingData`, and hand a filtered copy to the base class. The filter keeps state 0 always, state 2 only with premium, and state 1 only without premium. Binding and view type lookups go through the base class's item accessor. Under Paging 2.1 none of that exists. A PagedList cannot be filtered into a new PagedList, and the source is now a `PageKeyedDataSource` built through a `DataSource.Factory`.

The obvious Paging 2 tool would be `PagedListAdapter` or an `AsyncPagedListDiffer`. Both count and show every position of the list, so hidden rows would still take up positions. I will make the adapter a plain `RecyclerView.Adapter` instead, with an `IntArray` of the list indices that pass the filter. The item count is that array's size. The view type and bound item are read through the array, and binding calls `loadAround` on the real index so paging still moves forward. Null entries (rows not loaded yet) fail the filter. That keeps the `!!` in `getItemViewType` safe, and the view holder's `bind` takes a nullable item.

Filtering has to re-run whenever the list grows or changes. I register a `PagedList.Callback` with `addWeakCallback` and drop it from the previous list on resubmit. Every insert, change or remove triggers a full refilter. The premium value is stored in a field so that callbacks reuse what the last submit or `refreshPremiumAware` read. Updates come from a `DiffUtil.calculateDiff` between the rows shown before and after, using the existing `itemCallback`. This scans every loaded index on the main thread each time, which is acceptable at blog-list sizes. The diff is where I need the most care. Once the new list is already stored, the "before" rows have to be read without indexing stale positions into a list of a different length.

Paging 2.1 keeps no load states, so the source reports them to a `LoadStateTracker` owned by the factory. That way one tracker outlives invalidated sources. The adapter finds it through a `TrackedSource` cast on the list's data source and merges its LiveData into a `MediatorLiveData` of combined states. It adds the source only when the tracker differs from the current one, so an invalidation does not register the same LiveData twice. Each update also sets the footer's `loadState` to the append state. A `withLoadStateFooter` returns a `ConcatAdapter` of the list and a footer. `retry` delegates to the tracker, and `refresh` invalidates the data source. The footer only follows while someone observes the mediator, so the fragment has to observe it.

Other parts have to move too. `BlogSourceFactory` becomes a `DataSource.Factory` passing its tracker to each `BlogPagingSource`. The view holders need `create` factories and a `bind(T?)`. The fragment drops its coroutine collection and lifecycle scope in favour of a `ViewModelProvider` lookup and LiveData observation. The rest of that wiring still needs a look.

Tests should pin down several things. Premium on shows state 0 and 2 rows, and premium off shows state 0 and 1. `refreshPremiumAware` before any submit does nothing. After a premium flip, it re-shows the right rows in the held list. Rows appended by a later page appear filtered. Submitting a second, shorter list does not throw. Binding a row triggers `loadAround` on its real index. The footer row appears for Loading or Error and disappears on NotLoading.